The null checks in TrackBitrateChecker and in many other classes go through MotionButton1.INotificationSideChannel, a helper whose name does not say what it does. Readers cannot tell that these calls only assert non-null. The code should express the check clearly and consistently across the project.

In TrackBitrateChecker, right after reading playlist.writeTypedObject into segments, the code calls MotionButton1.INotificationSideChannel(segments, "") before summing segment durations for the ratio check. The name is unclear. From the call pattern, a value plus an empty message placed after a field read, it probably is a non-null expression check. The same two-argument call follows fresh values in HlsPatterns, DrmChallenge, the Store getters, UrlSchemes and elsewhere. I want the standard Kotlin Intrinsics.checkNotNullExpressionValue used directly, so the intent is obvious and matches what Kotlin-generated callers expect.

It only makes sense to do this across every file at once. Switching one file leaves a mixed style, and the old import only goes away when nothing uses it anymore. Other callers still need a look. The swap must keep the same arguments, including the empty message. The ratio arithmetic and the early return of true stay as they are. A test should confirm that a null segments list still fails the same way, and that valid lists give identical accept and reject results, for example a reference of 6000 against summed segments of 6000.